Opening the customer coverage screen sends the customer data request twice for the default level, even though the spinner setup claims the first selection does not start a request. Reloading the data also makes the tabs and pages seem to react more than once. Each level selection should load its data once, and tab/page syncing should stay single.

Right now the spinner gets its adapter, `setSelection(0, true)` is called, and then the `onItemSelectedListener` is attached on the assumption that the initial selection has already been handled. In practice the listener still receives a selection for position 0, probably because the spinner delivers it later during layout. So `requestCustomerData(level1)` runs again for the level that was just loaded. Reordering the calls is fragile, so I would rather have `onItemSelected` return early when `levelsList[pos].level1.toString()` already equals `level1`, and reword the comment to match. This only works if `level1` already holds the first level's value when the spinner is set up, which still needs a look. A side effect is that reselecting the current level no longer triggers a refresh.

The pager setup adds a `TabLayoutOnPageChangeListener` and a tab-selected listener each time it runs. If it runs once per data load, which is probable, the listeners pile up. Clearing both with `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` before adding them keeps exactly one pair. A test should check that opening the screen makes one request, picking a different level makes one more, and after several reloads each swipe or tab tap is handled once.